Several helpers and fields on the shared canvas base class have names that say something other than what they do, and the game's main class reads them throughout its setup and soft-key code. One that sounds like it loads a resource pack only picks an already loaded one. One that sounds like it returns a position returns sizes. The fonts come from something called a sprite sheet. The busy mark is called a background. Soft-key styles are called button flags. These names should match their real meaning so the setup code can be read correctly. Game behaviour must not change.

The canvas base class keeps loaded packs in a hashtable. The method named loadPack only looks up an id in that hashtable and makes the result the current pack. Nothing is loaded. When I read the startup sequence in Yahtzee2, a resource load is followed by a second "load", and that is misleading. I want selectPack. The same problem runs through the accessors. getPosition simply returns getInts, yet every caller here stores the result in a size field such as arrowSizes, selectionArrowSize or bannerSize, so I want getSize. getSpriteSheet feeds textFont, highlightFont, scoreFont and labelFont, so I want getFont. getSpriteRange builds the background layout and the label layout, so I want getLayout.

The fields have the same trouble. backgroundImage is the 24x24 placeholder that initCanvas creates and that the loading screen draws centred, and Yahtzee2 stores it as busyImage. I want the field itself to be busyImage. buttonFlags holds exactly the style argument passed to setLabel, and the code tests its bits 0x1, 0x2 and 0x4 to decide how each soft key is drawn, so softKeyStyles fits. The static flags array is the dirty rectangle of x, y, width and height that repaintArea merges into, so I want dirtyRect. The empty paintBackground hook runs after drawScreen, so probably subclasses draw their soft keys there, and paintSoftKeys is the right name. prepareStage only blanks both labels, so I want clearSoftKeys.

A rename is better than adding well-named wrappers beside the old names. Keeping both sets would leave the misleading names available, and callers would mix them. Every use is inside the project, so I can update all of them together: Yahtzee2, GameScreen, GameMenuScreen and any other Canvas2 subclass still need to be checked. In GameScreen the history helper pickIndex returns what the name pickCategory describes better, so that rename goes along too.

Font height is the one place that needs real care. Yahtzee2 takes lineHeight and highlightLineHeight from getFrameWidth on the font object. That is odd, but the value is what the layout currently uses. Whatever font-height accessor I switch to must return exactly the number getFrameWidth returned for these fonts. Otherwise the menu text spacing shifts. I also need to check that getFont returns the same entry getSpriteSheet did.

The riskiest edge case is overriding. If a subclass overrides paintBackground and I rename only the base method, the subclass still compiles, but paint never calls it, and the soft keys disappear without any error. Every override of paintBackground and every call to prepareStage must be renamed at the same moment. A removed method with a leftover caller fails to compile, which is fine, but an orphaned override does not fail, so I will search for it explicitly. The pause path in onStateChange and drawSoftKeys read the styles through the public field, and they must keep the same masks and the same order of checks.

A test should pin down that nothing visible changes. After startup, lineHeight and highlightLineHeight should equal their earlier values. The arrowSizes second coordinates should still be halved for slots 0 and 1 and divided by three for slots 2 and 3. bannerSize should still be halved. A label set with style 5 should still produce the same soft-key background choice in drawSoftKeys. A subclass that draws soft keys should still have its hook called on each paint, and repaintArea should still merge rectangles the same way.